The position calculator mishandles two cases. After lots have been calculated, clearing the amount and pressing OK leaves the old lots on screen; they should be hidden. Pressing OK before the product list has loaded should do nothing instead of misbehaving or crashing.

Today the calculator's OK handler in CalculatorActivity reads ed_num and the spinner's chosen product, then fills ll_result with lot rows. I think it only shows the result area and never hides it. So when the amount is empty, the earlier rows stay visible and look like an answer to the new input. Separately, a tap on tv_ok before the products arrive probably reads from an empty spinner adapter, and that is probably where it fails. The fix belongs in the handler itself. It should return early when the adapter is empty, and it should set ll_result to GONE when the amount is blank, before any parsing. This is better than guarding the button's enabled state, because nothing else then has to keep that state in sync.

The tests should pin down both cases. In the existing lot test, clearing the amount and pressing OK must leave ll_result GONE. In the no-capital test, an early tap must cause no crash, and the flow after the tap must carry on as before. That flow waits for two products, taps OK again and asks for capital.